The request/response models import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("...") and a reader cannot tell what they do. They should use the plain SerializedName name without changing any JSON key or field.

Right now VoltPaymentIntentModel and many sibling models import com.google.gson.annotations.SerializedName as b_2 and tag each property with @b_2("payment_amount"), @b_2("reference"), and so on. It works, because the alias resolves to the same annotation, but the name hides what it is. The doc comment on ReviewUsItem even refers to a "b_2 annotation", which makes the confusion worse. I could add a typealias or a comment explaining b_2, but that keeps a pointless indirection. Importing SerializedName directly is the ordinary Kotlin form and needs no explanation.

The change is purely a rename. Every key string, property name, type and nullability stays as it is. That matters most where names differ, such as RedeemVoucherRequest.voucherId mapped to request_id and DeviceData.devices mapped to records. Every file using the alias needs the same edit, plus the ReviewUsItem comment. A search for "as b_2" should then come back empty. A round-trip Gson test on VoltPaymentIntentModel should pin down that the JSON keys are unchanged.